The profile presenter's method is named changePassword and its parameters read as current, new and confirm password. The code actually sends a profile update of avatar URL, nickname and sex. The name and documentation should say that, so callers and readers aren't misled about what the call does.

UpdateUserInfoPresenterImpl.changePassword passes its three strings straight to GameCommunityApi.updateProfile, and the comment says no check of newPwd against confirmPwd happens. The only callers are in PersonalFileActivity. One passes an avatar URL followed by two empty strings. The other passes two empty strings followed by "1" or "2" for sex. So the password naming is simply wrong, and the interface doc's mention of an auth code is wrong too. I'll rename the method to updateProfile with parameters imageUrl, nickName and sex, matching the API call it forwards to. I'll also rewrite the comments: empty strings are sent as given, and callers fill only the field they change.

This is a rename, not a behaviour change. I'm not adding an empty-string check or a separate method per field, because the server call already takes all three. The ChangePasswordPresenter interface and both callers have to move together, and the class and UserInfoView docs should say "profile update". The interface name itself stays as it is for now. A test should pin down that updateProfile forwards the arguments unchanged and in the same order, empty strings included.